Couchbase Lite views on the device can't be queried for the event databases. Their design documents define map functions in JavaScript, and nothing in the app can run them. The app needs to query those views locally so it can use the views' results.

Right now the application sets up its Couchbase Lite Manager lazily, using a JavaContext rooted at a "cblite" directory under the files dir. No view compiler is registered anywhere in that setup. When a design document in an event database declares a JavaScript map function, Couchbase Lite has nothing to turn that source into a mapper, so the view can't be built or queried on the device. The fix is to register JavaScriptViewCompiler via View.setCompiler before the Manager is constructed. It is a static, process-wide setting, so doing it inside the same null-guarded block means it runs once, before any database is opened.

I could compile map functions in Java per view instead, but the design documents already carry JavaScript and that would duplicate them. The import for the javascript module also needs the matching dependency in the build, which I should check. A test should run an actual view query and assert a known result, probably something like "blocks_nav", so that a missing compiler fails visibly.